Fragments across the app disagree on how they hand their view model to the shared base fragment: some override createViewModel, others override properties named baseViewModel or viewModel. They also set the toolbar title in a Java-style way. I want every fragment to use one consistent contract, and to read cleanly in Kotlin style, so the base class can be maintained in one place.

AlsoConsideredFragment overrides createViewModel() to return listViewModel, which it pulls from ViewModelProvider(this) on every access. Its sibling fragments each use something different for the same hook. DuplicateCandidateFragment and CommentsFragment override a baseViewModel property, while JobDetailInfoFragment, EmailDetailsFragment and JobDetailFragment override a viewModel property. The base fragment is settling on a single getBaseViewModel() function, so every fragment has to rename its override to match. Here that is a rename only, and the body still returns listViewModel. In onViewCreated it calls setTitle2 on the main activity, and I am switching that to property assignment on title2, the same as the other fragments.

The title text and the refresh() call after it stay exactly as they are. The other fragments need the matching renames too: primaryRefreshLayout, refresh(force), emptyStateConfig as a property, and property-style access on their view models. A test should check that the base class still picks up this fragment's view model, and that the title still reads also_considered_title once the view is created.